The server tests are full of comments and identifiers tagged with stage labels such as "S2", "S5", "S6", "S7" and "S2/51". Someone reading the tests cannot tell what these labels mean, and they will age badly. The comments should say only what each test checks. In-memory database and JNDI names should say what they are rather than echo a stage number.

The test comments carry prefixes like "S7:" on the log-path check after a refused licence, "S2/51:" on the blank connectionTime save, and "S2:" on the outside-edit reload in UbiServerHttpTest. The class javadocs of ServerLogTest, GatewayHandlerTest, DataSourceConfigTest and DataHandlerTest start the same way. The text after each prefix already says what the test checks, so the tags add nothing a reader can use. I will drop each tag and capitalise the sentence that is left. The assertions stay exactly as they are.

DataHandlerTest goes a little further. Its H2 URLs are jdbc:h2:mem:s5a and s5b, and its fake JNDI tree binds jdbc/s5. I will rename these to data1/data2 and jdbc/ubi. Each name has to change everywhere at once: in the Jndi lookup branch, in the javadoc that describes the tree, and in both lookup and nonlookup DataSource entries in run(). If the lookup branch or either DataSource entry is missed, the lookup returns null and the JNDI cases fail. The mem databases use DB_CLOSE_DELAY=-1, so they live for the whole JVM. New names that no other test uses keep their data separate. Other test files probably carry the same tags and should get the same sweep. Nothing needs a new test. The existing suite passing unchanged is the check.